The init tasks no longer configure through ChatServerConfig. They push every server setting onto ChatClient, including the VIP chat domain, but ChatClient has no way to receive that domain. The new startup sync task also imports BaseRequest from app.request, not request. ChatClient needs to accept the VIP domain and build against the relocated BaseRequest so the startup code compiles.

ChatClient already keeps its server settings as private static strings: mqttPassword, deviceId, clientToken, language. Each has a static setter such as setLanguage or setClientToken. InitTask and PeriodicInitTask now call ChatClient.setVipChatDomain, passing the init response value or falling back to "hq.example". ChatClient has no such field or setter, so those calls cannot compile. I'll add a private static vipChatDomain field, initialised to an empty string like its neighbours, and a matching static setter placed beside setLanguage to follow the existing pattern.

The other fix is the BaseRequest import. The new ConfigSyncTask uses app.request.BaseRequest with ChatClient's registerHandler and sendToServer. ChatClient must therefore import the same package, or the types won't line up. No getter for vipChatDomain is needed yet. Whether anything should read it later probably still needs a look. A test should check that applyConfig stores the supplied domain and that an empty input results in "hq.example".